Our test helper for calling a plugin method blocks until the call answers. A billing purchase only answers after its screen is opened and the store's result comes back, so tests cannot drive those steps in between. Tests need to start a call, act, then collect its answer.

Right now `call` in the test app class builds a `LinkedBlockingQueue`, wraps it in a `MessageHandler` that puts the answer there, calls `bridge.callPluginMethod` with a new `PluginCall`, and then immediately calls `await` on that queue. That is fine for methods that answer on their own. A purchase, though, waits on an activity that the test itself has to launch and finish with Robolectric. Blocking inside `call` means the test never gets to do that.

I will split it. A new `send` does everything up to `callPluginMethod` and returns the queue without waiting. `call` becomes `await(send(...))`, so its signature and behaviour stay the same for existing callers, and only `send` drops `throws Exception`. I prefer this to adding a timeout or callback argument to `call`. The new billing test can hold the queue while it idles the looper, checks that `BillingActivity` started, and confirms that a second purchase is rejected as busy. Only after that does it await the first answer.